The adapter delegates import `AbsListItemAdapterDelegate` under the cryptic alias `b_2`. A reader of a class header like `BotKeyboardDelegate` cannot tell what it extends without looking up the import. The delegates should refer to the base class by its real name so the code is readable and searchable.

Right now `BotKeyboardDelegate`, and many sibling delegates such as `JobDelegate`, `SkillDelegate`, `OrgUserDelegate` and `ChatListDelegate`, import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2` and declare their supertype as `b_2<...>`. The alias hides the base class name. Searching for subclasses of `AbsListItemAdapterDelegate` misses these files. I don't see any clash that would justify the alias here. I could swap `b_2` for a shorter but readable alias, but any alias still breaks text search, so I'll drop the alias entirely and use the plain import.

This is a rename only. The type arguments, `BotKeyboard`, `ListItem` and `BotKeyboardViewHolder`, stay the same, so behaviour doesn't change. I still need to check each file for any other use of `b_2` and for a local type that would collide with `AbsListItemAdapterDelegate`. No new test is needed. A clean build, with the existing adapter tests passing, confirms the supertypes still resolve.